The class that loads items, and holds the wall-mask and size tables, timers and the item icon cache, is called ModelCache4. The name hides its role and reads like one of several model caches. It should be renamed to ItemLoader everywhere, so readers can find and understand it.

The class is already referred to as the item loader. SceneController keeps it in a field named itemLoader, and AccountFlags calls it "the item loader". Yet its type name, ModelCache4, suggests a numbered model cache. In SpriteLighter.lookupTable, a rotation other than 1 or 3 reads ModelCache4.wallMasks[index & 3], and rotation 1 or 3 reads ModelCache4.sizeTable; the Javadoc names those same tables. I am renaming the class rather than adding a comment or an alias. An alias would leave two names for one thing, and SceneController's field name already says "item loader".

This is a pure rename, so behaviour must stay exactly the same. The flag != 0 early return of 111 and the index & 3 masking do not change. Every reference has to move together: the field types in ObjectDefinition2 and SceneController, the static accesses in SceneUtil, ImageCache, StateManager and GameShell, and the Javadoc and comments in many other classes. A clean compile plus a check that lookupTable still returns the same table entries for each rotation is enough to test it.